In the calorie list screen, pull-up paging stops too early or fails to stop. The end-of-data check uses the total rows loaded so far, not the size of the page just fetched. Paging should stop exactly when a fetched page comes back short.

Right now, after rows are appended to calordenterModals, the branch that binds a fresh adapter when the total is under 10 also sets pageIndex to -1. That mixes two questions. One is whether this is a small first load that needs a new adapter. The other is whether the server has run out of rows. Because the check reads the accumulated total, a later page that returns fewer than 10 rows never trips it, since the total is already 10 or more. So pull-up keeps asking for empty or short pages. The accompanying comment even admits it checks all rows loaded so far.

I'll keep the adapter choice as it is, still keyed on the total and on pageIndex == 1. The end-of-data decision moves out of that chain into its own check on length, which is probably the count returned by the current response. When length is below 10, pageIndex becomes -1 whichever branch ran, and I'll update the comment to match. A test should fetch a full first page and then a short second page, and confirm pageIndex ends at -1. A full page should leave paging enabled.